HomeActivity, like several other screens, identifies its network requests with bare integers. It passes 179, 180 and 97 when it registers a listener or builds the periodic sync request, and it compares against the same literals in the response handler. Nothing in the code says which server command each number means. A mistyped number would silently route a reply to no branch. The request side and the response side should refer to each command by a shared, meaningful name, so the code is readable and the two sides cannot drift apart. Runtime behaviour must not change.

HomeActivity issues three kinds of request. The one-shot device list download calls setAllListener(179, …). The account download calls setAllListener(97, …). The timed online-vehicle sync runs a SyncDataRequest built with 180. In the shared allListener's success callback, the body is parsed according to cmd: GetGroupCarInfo_newResponse when cmd is 179, the card data sync reply when it is 180, and DownAccountInfoResponse when it is 97. Each number appears once on the sending side and once on the receiving side. The only thing tying a request to its handler is that the same literal was typed twice. That is the weakness: a reader cannot tell what 179 or 97 stands for, and a typo on either side quietly drops the reply.

The project has a DictateKey class in the myapp package, and other screens are being moved onto it in the same pass. MenuFragment uses KCommandReSet and KCommandSettingParams, DevAddGroupActivity uses Kcommand_DevAddGroup and KCommandBathDeleteDevice, and DeviceAddActivity uses KCommandAddDevice, KCommandDeleteDevice and KCommandChangeDeviceNumber. For HomeActivity I'll import DictateKey and use KCommandDeviceList for 179, KCommandDeviceListPeriodRequest for 180 and Kcommand_DownAccount for 97, on both the request and response sides. I could declare private constants inside HomeActivity instead, but then every screen would carry its own copy of the command numbers. A single shared table is where a value can be checked against the protocol. The inconsistent naming style inside DictateKey (KCommand vs Kcommand_) is unclear, but I'll use the names as they are and not rename them here.

The constants must equal the old literals exactly: KCommandDeviceList must be 179, KCommandDeviceListPeriodRequest 180, and Kcommand_DownAccount 97. I still need to confirm that in DictateKey. The values should probably be compile-time int constants so the == comparisons keep their meaning. Nothing else in the handler changes: the parsing, the toasts, and the countdown reset in the sync branch stay as they are. I'll also scan HomeActivity for any other stray command literals and check whether other screens use these same three numbers.

A useful test would assert that the three DictateKey values equal 179, 180 and 97. It would also feed allListener a canned response for each command and confirm that the matching branch runs: device list parsing for the device list command, the sync branch with its countdown reset for the periodic request, and account parsing for the account command. That pins the refactor down as behaviour-preserving.